The Fun SDK this user-center fragment depends on has been upgraded, and its login and initialization listener interfaces were renamed and moved to a new package with renamed callback methods. The fragment still imports and implements the old listener types, so it no longer compiles against the new SDK. It needs to be brought in line with the current SDK API so that login, logout/status handling and SDK initialization keep working exactly as they do today.

The fragment holds a funLoginListener built from FunLoginListener, which overrides onLoginSuccess(GameAccount) and an empty onLogout(int reason). In the init block it calls funSdk.init(mActivity, new SdkInitListener() { ... }) and overrides onSuccess(String userType), which sets funLoggedIn to true, and onFailure(int, String), which sets it to false. The upgraded SDK replaces the listener package with a callback package: the login interface is LoginCallback, whose logout hook is onStatusChange(int). The init interface is InitCallback, with onInitSuccess and onInitFailure. Since these are interfaces the fragment implements, the old names will not resolve. I can't keep the old types behind an adapter because the SDK's init and login entry points expect the new types. So the simplest correct fix is to switch the imports and implementations and rename the overridden methods. I leave every method body alone, including the empty status handler.

I keep the field name funLoginListener so that wherever it is passed to the SDK later in the fragment still compiles. I should check those call sites, and any other fragments or activities that use the Fun SDK, because they probably need the same migration. The setDebug(funFlag) call stays as is. A test, or at least a manual check, should confirm that a successful init sets funLoggedIn to true and a failed one sets it to false, and that onLoginSuccess still fires with the GameAccount.